Several horizontal win checks in SimpleScannerParser can read past the end of a board row. The bounds guard tests a smaller offset than the cells actually read. Each check should only examine positions that exist, so a scan never crashes with an index error.

Each of these scans walks i and j over the board (722, 998 and 734 wide) and, on finding the player's mark, looks at two further cells in the same row. The guard before those reads tests the wrong offset. In the 722 scan it tests j + 136 but reads j + 359 and j + 513. In the 998 scan it tests j + 285 but reads j + 349 and j + 463. In the 734 scan it tests j + 538 but reads j + 147 and j + 805. Whenever j passes the guard but a read goes beyond the row, the access throws, probably an ArrayIndexOutOfBoundsException, assuming each row is as wide as the loop bound.

The fix is to make each guard test the largest offset that is read: 513, 463 and 805. A guard on the largest offset also covers the smaller read, and the && short-circuits before any index is touched. For the 734 scan, j + 805 < 734 can never be true for j ≥ 0, so that check never reports a win. Whether that is the intended rule needs a separate look. A test should place a mark in a column near the right edge of each row width and confirm the scan finishes without throwing. It should also confirm that the 722 and 998 checks still find a win when all three cells are within bounds.